The app has no wallet history. Users can check their balance, but they cannot see a record of their recharges, withdrawals and other account movements, and that record is not kept on the device either. We want the wallet's transaction history stored locally alongside the other app data, so a statement screen can show it newest first and still have something to show when offline.

Settings keeps two parallel registries. TABLE_CLASSES lists the persisted table types: User, Actvt, BoardMsg, ChatMsg, Zone, ShopItem, MyCartItem, MyOrder and DAddress. DAO_CLASSES lists their DAOs. The database setup probably iterates over these arrays to create the schema and wire up the DAOs, so a new entity that isn't listed won't get a table. The wallet center's getHistory reads through a WHistoryDao, and requestHistory refreshes the local copy, replacing it when it fetches page 1. Both need the WHistory table to exist. So I import WHistory and WHistoryDao and append each to the end of its array. I append rather than insert so the existing entries keep their order, in case anything relies on position.

The arrays are not perfectly parallel today. Zone appears in TABLE_CLASSES, but ZoneDao, although imported, is not in DAO_CLASSES. I'll leave that alone and not infer any pairing by index. Since this adds a table, I still need to check whether the database version must be bumped, or an upgrade path added, so existing installs create the new table. A test should confirm the table exists after both a fresh install and an upgrade, and that history rows can be written and read back newest first.